The view injectors for SettingsActivity and several other screens look up their views through a finder method that is only called `a`. That name says nothing about what the call does, so the binding code is hard to read and hard to check against the ButterKnife Finder API the project builds against. The injectors should call the finder's descriptively named lookup for required views. They should keep binding the same views, fields and click handlers as today, so that settings, perks, login and the other screens behave exactly as they do now.

Right now SettingsActivity$$ViewInjector.inject gets every view through finder.a(source, id, description). It stores sign_out as the signOut TextView and also attaches a click listener that calls onLogOut. It stores loading and displaying as plain View fields. Feedback, terms and privacy only get click listeners, which call onFeedbackClick, onTermsClick and onPrivacyClick. The descriptions passed in ("field 'signOut' and method 'onLogOut'" and so on) already read like the messages of a required-view lookup. So `a` is probably meant to be findRequiredView, and the method that actually exists should be named plainly.

The fix is to rename each call to finder.findRequiredView and keep the same source, id and description arguments. The casts, field assignments and listener bodies stay as they are. I am not adding a separate null check or an optional lookup. Every one of these bindings is required, so a missing id should fail through the finder with its description, just as it is meant to now. This file already takes ButterKnife.Finder. Some of the other injectors, such as the perks and measure ones, import ButterKnife$Finder. Those need to move to ButterKnife.Finder, with the import changed to butterknife.ButterKnife, so that every injector shares one signature.

Every other injector that calls finder.a needs the same rename. I still need to search the whole project so none are missed, because a single leftover call may no longer compile. A test should inflate the settings layout, run inject, and then check three things: signOut, loading and displaying are set, clicking each of the four clickable views reaches its handler, and a layout missing one of these ids fails with the given description.